The group settings screen no longer compiles against the reworked group manager and avatar helper APIs. The star-group lookup assumes the local category group list is a List, and the group icon load passes an extra flag the helper no longer takes. The screen should build and work again, still showing the group head and starred state correctly.

In GroupSettingActivity the group info subscriber calls GlideUtil.loadGroupHead with iconIV, the TeamInfo and a trailing true. The star check assigns the result of GroupManagerAccessor.getGroupManager().getLocalCategoryGroupList() to a List<TeamInfo>. Both calls are probably out of step with signatures changed elsewhere. loadGroupHead now looks like it takes only the view and the team info. The category list accessor most likely returns a broader Collection. Sibling call sites are being moved to getGroupManager() and avatarKey() in the same sweep, so this looks like an API realignment, not a behaviour change.

The fix is to drop the boolean argument and declare the local variable as Collection<TeamInfo>, importing java.util.Collection. The loop only iterates and compares team_id with TextUtils.equals, so nothing needs indexing and Collection is enough. I should not copy the result into a new list, since that would add an allocation for no gain. One thing still needs checking: whether the dropped flag changed how the head is rendered, for example rounding or caching, and whether loadGroupHead's default matches it. A test should confirm that starGroup is true only when the sid matches a category group's team_id, and that the icon still loads.